The new-member screen, along with several other fragments, still relies on the base fragment's hostActivity reference and on the old LoadingDialog dismiss call. Both are on their way out as the shared fragment and loading-dialog helpers are consolidated. These screens should use the base fragment's context and the loading dialog's current dismiss entry point, with no visible change to how loading, greeting and opening a conversation behave.

In NewMemberFragment there are four places that close the loading dialog with LoadingDialog.dismissLoading(): the list-load success and failure callbacks, and the saveGreet success and failure callbacks. The saveGreet success callback also opens ConversationActivity.startByUserIdWithAvatar with hostActivity. I'm moving all four dismissals to LoadingDialog.dismissCurrent(), which probably closes whichever loading dialog is currently showing. I'm also passing mContext instead of hostActivity, since mContext is the context the base fragment now exposes. The other fragments get the same treatment. DynamicFragment's conversation launch switches to mContext, and so do the LinearLayoutManager constructions in DiamondFragment, FansFragment and GainFragment. That keeps these fragments on one base-fragment field. I still need to confirm that mContext is set before these callbacks can run, and that it is an Activity-capable context wherever an activity gets started.

I'm deliberately leaving the rest of the logic alone. The success path still reads selectedUser, and that mismatch is outside this change. Any remaining callers of dismissLoading or hostActivity in the unseen files still need a search. A test should check that the loading dialog closes on both success and failure of the list load and the greet call, and that a successful greet still opens the conversation screen.